VideoViewEx only works when it is built in code with the context-only constructor. When a layout file places it, nothing is created internally, so openPlayer, startPlayer and the other commands have nothing to act on and the view cannot play a file. Even when it is built in code, the inner video surface is never sized to fill the wrapper's area. The view should play its file however it is constructed, and its video should cover the whole area.

Today only the single-argument constructor creates mView, adds it as a child with fill-parent layout params, and creates mHandler on the main looper. The attribute constructors just call super, so a view inflated from XML has both fields null, and the public commands probably fail on first use. The doc comment says this openly. I'll move the setup into the three-argument constructor and have the two-argument one delegate to it with a default style of 0. That way the inflater path gets the same child and handler as the code path. The context-only constructor keeps its own setup and does not go through the chain, so the two copies need to stay in step.

The second problem is in onMeasure. It sets the view's own measured size from getDefaultSize against the current width and height, but never measures its children. As a result the child VideoView never gets a measured size to lay out with. I'll add measureChildren with the same specs after setMeasuredDimension. I'll leave the parent's sizing as it is, so an UNSPECIFIED spec before the first layout still yields 0, and I'll update the comment to say the child is measured with the same specs.

I'll cover both paths with tests. One builds the view with just a context, sets it as the content view, idles the main looper, and asserts a non-zero size with mView's width and height matching the wrapper's. The other builds it with an attribute set the way the inflater would, registers a media info for a clip, and calls openPlayer and startPlayer. It then asserts that getPath returns the clip and that the shadow VideoView is in its START state.